In the storage fragment's network callbacks, the result of ProductTradeOrderParser.getBooleanResult is kept in a variable called just "b". That gives readers no hint of what it means. It should be renamed so the success checks in these handlers read clearly, with behaviour left exactly as it is.

Two onSuccess handlers in Mbs8StorageFragment do the same thing. Each calls super.onSuccess, dismisses the dialog with Tools.ablishDialog, and parses the response with ProductTradeOrderParser.getBooleanResult(context, t) into a local boolean named b. If b is true, each builds a Message. The first handler follows the comments about removing the listed product and decrementing the count. The second sets what to 101 and obj to "1". The name b says nothing about what is being tested, so readers have to look at the parser call to understand the branch.

I'll rename the local to success in both handlers and leave the condition and the code around it unchanged. The variable is local to each callback, so nothing else refers to it and no other part of the file needs to change. It isn't worth inlining the call into the if, because a named variable documents intent better. There is no behaviour to test beyond confirming the handlers still compile and branch the same way.